The `_GetType()` overrides in the Tcp remoting classes are hard to read. They compare the cached class to the runtime class, turn that into 0 or 1, then test the number against zero. I want each one simplified to a plain identity check, with exactly the same behavior as today.

Right now `_GetType()` loads `thisClass` lazily through `Class.forName` on the fully qualified name, and only on the first call. It compares `thisClass` to `this.getClass()` with `!=`. That maps to 0 when the two differ and 1 when they match, and the result is then tested with `!= 0` to choose between `__Attrib._INSTANCE` and null. The two inversions cancel out, so the method returns the metadata only when the runtime class is exactly this class. The comment above it describes this correctly: a subclass gets null. Writing `thisClass == this.getClass()` directly expresses the same rule in one step. I'm keeping the lazy `forName` caching and the declared `ClassNotFoundException` as they are, since the cleanup is meant only to be about readability.

The same pattern is in `TcpConnectionPool`, `TcpMessageIO`, `ReusableTcpClient` and `HostConnectionPool`, so I'm changing all of them together. Other classes probably have it too and still need a look. A test should pin two cases. An exact instance returns `__Attrib._INSTANCE`. An instance of a subclass, such as `ReusableTcpClient` relative to `TcpClient`, returns null from the parent's check.